Two tests in VoiceChannelMembersTest, whoIsInAVoiceChannel and aVoiceRowBoundAgainShowsItsMembers, each repeat the same block of setup. The block creates a server named "Hall", a channel group "Voice" and a voice channel "lounge". Because the block is copied, a change to how a test voice channel is created has to be made in both places, and the two copies can drift apart. I want this setup written once and shared by both tests, with no change to what either test does or checks.

Each test today creates the server through ServerViewModel().createServer, using a TestOwner and an Observer that stores the CreateServerBean. The failure observer throws an AssertionError with the response message. Each test then awaits server_id, creates the "Voice" channel group through ServerRepository.createChannelGroup, and creates the "lounge" channel of type "2" in that group through ServerRepository.createChannel. The copies are identical. The only difference is what each test goes on to use: the first needs serverId and channelId, and the second also keeps the group id.

I'll move the sequence into a private helper in the test class that returns all three ids as a Triple of strings: server, group, channel. A small data class would give the fields names, but a Triple with destructuring keeps the helper short. A doc comment will state the order of the ids. whoIsInAVoiceChannel can then write `_` for the group id it doesn't need. I could instead have returned only the two ids the first test uses and let the second test create its group itself, but that would leave half the duplication in place.

Login stays in each test before the helper is called, because the server has to be created by the user who is logged in. The first test keeps `me`, and the second still discards its login result. The helper keeps the same non-null assertions and the same throwing failure observer, so a setup failure still shows up as the same kind of error. No other file needs to change. The two tests are the check on this: they should behave and pass exactly as they did before.